The testimonial screens no longer build against the shared code they depend on. Video resolution has moved into a common media package, with its own resolver, its own resolved-video type and its own composition local, and the testimonials view-model base class and several small card helpers now have different names. This file still refers to the old ones. Please bring the testimonial carousel and its video card in line with the current types. Every card should keep its existing behaviour: which actions appear, which page opens first, and how videos load and play.

Today both entry points, the community testimonial screen and the "my testimonial" screen, get their view model through a6.a_2.b, passing TestimonialViewModel.class or MyTestimonialViewModel.class. They cast the result to TestimonialsViewModel and hand it to TestimonialCarousel, which is generic over VM extends TestimonialsViewModel. Each pager page remembers a state built from a TestimonialAtPage, only on first composition. The card is then given a CommunityAction, a ShareAction and an EditAction. The video card reads a VideoSourceResolver from VideoKt.LocalVideoSourceResolver, starts the remembered source at VideoSource.EMPTY, lets ResolveVideoSourceEffect fill it in, and passes the value to VimeoPlayer.

The cause is a rename and relocation rather than a behaviour change. The resolver and resolved-video types now live in the media package as VideoResolver and ResolvedVideo. The composition local on VideoKt is PlayerLocal, typed as a plain ProvidableCompositionLocal. ResolveVideoSourceEffect in app.ui.components now takes a MutableState<ResolvedVideo>, a VideoResolver, the URL and a completion Continuation, and writes resolver(videoUrl) into the state. So this file has to speak the new types end to end. If it kept the old VideoSource anywhere, the remembered state would not fit the effect's constructor.

I could try to keep the old names through type aliases or thin adapters around the media types. That would leave two vocabularies for the same thing, and the effect already expects the new types directly. Updating the references in place is simpler. The same goes for the view-model base: I cast to TestimonialsViewModel2 and bound the carousel's type parameter on it rather than keeping a shim. The helper classes are referenced under their current names: TestimonialSupplier for the per-page state, OpenStoreAction for the community action, and TestimonialEditClick for editing. All three keep the same constructor arguments I pass today. ResolvedVideo is a Kotlin class, so from here its empty value is reached through ResolvedVideo.Companion.getEMPTY(). The ScrollToTab import probably serves code elsewhere in this file, and I still need to check where it is used.

The cast is the main edge case. The comment says the class requested from a6.a_2.b must extend the cast type. So I need to confirm that both TestimonialViewModel and MyTestimonialViewModel now extend TestimonialsViewModel2. Otherwise the screen fails at runtime with a class cast error, not at compile time. The player should still receive the empty source first and the resolved one once the effect finishes. The VimeoPlayer call keeps its arguments, including 392 and 2. The gating stays as it is: the community action is offered only when ui is Community.Details, and sharing only for published testimonials.

Other code must line up too. VideoKt has to expose PlayerLocal, and something up the tree has to provide a VideoResolver through it, or the cast of the local's value will fail. The old app.ui.video types are probably gone or about to be, so any other screen still using them needs the same treatment. That includes anything that supplied LocalVideoSourceResolver. The renamed helper classes must accept the view model as TestimonialsViewModel2.

A test should open the carousel from both entry points and check that the view model resolves without a cast failure. It should also check that the initial page matches ui's testimonial. For a testimonial with a video, it should assert that the player first gets the empty resolved video and then the value returned by a fake VideoResolver provided through PlayerLocal. It should also check that the community action appears only from Community.Details and that sharing appears only for published testimonials.